The pulse intent handler no longer builds against the reworked voicebot contracts. The responder now reports progress, text replies, feedback prompts and error events through event-style callbacks. The intent context now exposes the "open straight away" flag as isUserInitiated. The handler still calls the old responder methods and isDirectSubmit. It needs to move to the new contract, and what the user sees must not change: the same messages, the same loading behaviour, and the same choice between opening the pulse screen at once or showing a one-item list.

Right now, handling the pulse intent turns loading on with setLoading(true) before fetchPulseStatus. On success it compares the status without regard to case. "submitted" shows "You have already submitted for today". "not_submitted" either starts the pulse activity directly, when isDirectSubmit() is true, or adds a one-item list view. Any other value shows "You have already skipped for today". After every branch it calls setLoading(false) and then showEmpty with an EmptyPlaceholder4. On error it shows the error text, then showError, then setLoading(false). The leave handlers are moving to the same contract, so this file has to follow.

The mapping is mechanical, but I want a one-to-one rename and no reshaping of the flow. setLoading becomes onProgressChanged, showText becomes onTextResponse, and showError becomes onErrorEvent. showEmpty becomes onFeedbackPrompt, which is also what the leave handlers' showResult now maps to, so two old calls collapse into one event. isDirectSubmit becomes isUserInitiated. I still need to confirm that isUserInitiated means the same thing as the old flag, because the comment about a direct submit depends on that. I keep the existing call order, including loading switched off before the feedback prompt here; in the leave handlers that order is reversed. Reordering calls to make the handlers match would change behaviour. This callback is already a ResultCallback4 with onError, so the callback-type and method-name change that the leave handlers need does not apply here.

A test should mock the responder and context and check the calls in order for each status: submitted, not_submitted with the flag on and with it off, an unknown value, and the error path. Loading should end switched off on every path, and status matching should stay case-insensitive.